The call model class is named `Call2`, which is confusing and reads like a leftover duplicate. Every place that creates, fetches or stores a call has to use this odd name. It should be called simply `Call` everywhere, with no change in behaviour, so the API reads cleanly.

In ActionOnlyCallPresenter, the action-only flow imports `co.lorbemex.android.data.model.Call2`. It passes an `ApiCallback<Call2>` to `api.createCall`, treats only a 200 as success, and stores `response.body` through `repository.setCall`. Other code uses the same type: `UjetRemoteApi.createCall` and `getCall`, the scheduled and instant provider callbacks, and the push fetch callbacks. So the rename has to land in all of them together, or generic signatures like `ApiCallback<Call2>` will stop compiling against the API.

I'm renaming the type itself rather than adding a `Call` alias or subclass next to `Call2`. Keeping both would leave two names for one model. In this file only the import, the callback type arguments and the local variable change. The 200 check, the create-failure handling and the save are left exactly as they are. One thing still needs a look: whether any other `Call` type, such as a network call class, is imported in the touched files and now clashes. Tests should confirm that createCall deserializes into `Call` and that a 200 response is still stored in the repository.